The reminder overlay that pops up for an upcoming programme ignores the remote. Pressing keys while it is on screen does nothing: it cannot be confirmed or dismissed from the keyboard or remote, and the key falls through as unhandled. Reminders for live TV programmes should respond to keys the way the overlay intends, confirming or dismissing the reminder and closing it. Without that, a viewer on a TV box has no reliable way to act on a reminder. The unused scheduled-recording reminder paths need not work.

In ScreenKeyListener every listener kind is one switch, and the body of kind 6, the ReminderMessageFragment key handling, is commented out entirely and followed by a bare return false. So any key on the reminder overlay is reported as unhandled and nothing happens. That is the whole bug. The overlay does appear now that reminders are raised for live TV programmes, so the assumption that nothing creates this kind no longer holds.

The handling already sits in the commented block, so I bring it back instead of writing a new listener. It casts obj to the fragment and runs the null checks. On one path it confirms and calls dismissReminder(false). On the other it clears reminderId and falls back to the programEntry when there is no id. Only two calls cannot come back: launching ConfirmScheduledReminderTask and getReminderManager().cancelReminder. Both belong to scheduled reminders keyed by reminderId. As far as I can tell nothing here ever sets that id, so I leave those two calls commented out inside their null checks with a short note pointing at the live TV notes. Both branches stay in place and simply do nothing with a null id. I also drop the stray return false so the case ends on its own return result. The comment for kinds 7 and 8 then opens right after it. I still need to check that the comment closes cleanly before the rest of the switch, so the code compiles.

The reminder helpers also have to be reachable and consistent. reminderCheck and requestReminder lose private so other code can call them. reminderCheck looks the channel up by the row id the reminder stores, via getChannelById, instead of by portal and channel. requestReminder returns showReminder() rather than a delay, and logging goes through Timber. The remaining wiring in other files probably still needs a look.

A test should open the reminder overlay with a programEntry and no reminderId. It should then press the confirm key and the dismiss key and check three things. The fragment is dismissed with dismissReminder(false) on confirm. The dismiss path takes the programEntry branch once reminderId is cleared. The listener returns the handled result instead of false.